The order verification screen has leftover clutter around its two network calls, loading the order detail and marking an order as ready. The Call variables are declared null and then assigned on the next line. The success flag is copied into a throwaway boolean before it is tested. The "ready" reply's data is read into a String that nothing uses. This clutter raises IDE warnings and makes the code harder to read. It should be tidied so the screen reads cleanly and behaves exactly as it does now.

Right now the detail loading builds a DetallePedidoPOJO and declares a Call<Respuesta<EDetallePedidoJSON>> as null. It assigns Cliente.getClient().detallePedido(d) on the next line, then enqueues it. In onResponse it copies respuesta.respuestaExitosa() into a local boolean isExitoso and branches on that. The "orden lista" path has the same null-then-assign pattern for the ordenLista call. On success it pulls respuesta.getData() into a String result that is never read. It then shows the "Orden lista!" toast, dismisses the dialog and moves to MenuActivity. None of these locals serves any purpose. They are the kind of thing lint flags as redundant initializers, unused variables and single-use temporaries.

My plan is to declare each Call at the point where it is created. I will test respuestaExitosa() directly in the if, and drop the unused result. Other screens carry the same leftovers, such as unused formatted-date strings, return-a-temporary getters and an unused dialog variable. I will sweep those too, but each edit must stay a no-op in behaviour. The one point to check here is that removing getData() loses no side effect. It appears to be a plain getter, though I should confirm that in Respuesta. Calling respuestaExitosa() inline evaluates it exactly once, as before. Where respuesta could be null on a successful response, the code would fail the same way it already does, so that behaviour is unchanged.

No new tests are strictly needed for a pure cleanup. If anything is pinned, it should be that a successful ordenLista reply still shows the toast and navigates to MenuActivity. It should also pin that a successful detail reply still sets up the AVerificarPedidoDetalle adapter.